The global scorecard has two small problems. When scores can't be fetched, the two lines of the error message overlap because the second line sits almost on top of the first. Also, fetching scores leaves the HTTP input stream open, which can leak connection resources on devices with tight limits.

In the failure branch of the drawing code, "Couldn't retrieve" is drawn at yPos + 40 and "data from the server." at yPos + 45. Five pixels is less than a line of font height, so the text overlaps. I'll move the second line to yPos + 55 so it clears the first. The exact spacing probably should come from the font's height, but a fixed offset matches how the rest of this method places text.

In the fetch method, the InputStream is declared inside the try block, so the finally block can't reach it. Only httpConn.close() and System.gc() run there, and the stream is never closed. I'll move the declaration next to httpConn, initialised to null, and close it in the finally before the connection. The null check covers a failure in Connector.open or openInputStream. The existing catch already swallows errors from closing. It is worth checking that httpConn.close() on a null connection still ends up in that catch as it does now. A test should confirm the stream is closed on both the success and failure paths, and that the error message renders as two separate lines.